The receipt list packs the payment id and the institute name into a single "name" string. Screens showing pending and failed payments must split it apart again, and the result is hard to use and easy to get wrong. Each pending or failed entry should carry its own payment id, with the name holding only the institute's name.

At present RequestReceiptList builds name by joining entity.get("name"), a comma and payment.get("_id"). It passes that string to SuccessFullList, FailedList and PendingList alike. The model comments say the format is "<id>,<institute>", but the code puts the institute first, so the documented order and the actual order disagree. Also, because plain concatenation is used, a missing name or id turns into the text "null" inside the combined string. Any consumer that splits on the comma probably breaks when an institute name itself contains a comma. Storing the id separately removes the need for that parsing altogether.

My plan is to read the id and the name separately through text(), the same way the student fields are read. I will add an id field and a getId() accessor to FailedList and PendingList, and update their comments. SuccessFullList only gets the clean name. Any code that currently splits getName() on the comma, probably in the adapters or the activities that open a pending or failed payment, still needs checking so it uses getId() instead. A test should check that a pending entry and a failed entry each report the institute name on its own and the server's _id as the id.